The back-key exit confirmation in MainActivity uses misleading names. The dialog variable is called as if it were a bag-chooser dialog, and the listener parameters are misspelled. Rename these so the code reads clearly as an exit confirmation. Behavior must stay exactly the same.

In onKeyDown, the first KEYCODE_BACK event with a repeat count of 0 builds a CloseDialog through its Builder. The dialog uses the dialog theme, has a "取消" button that dismisses it, a "确定" button that dismisses it and calls finish(), and asks "是否退出应用？". The dialog is held in a local named bagChoseDialog, which is probably copied from another screen and says nothing about what this dialog does. The anonymous NegativeListener and PositiveListener callbacks take a parameter spelled "diaog".

I plan a pure rename. The local becomes closeDialog, which matches its type and purpose, and both callback parameters become dialog. All of these are local or parameter names, so nothing outside this method refers to them and no other file needs to change. Parameter names do not affect overriding, so the listener interfaces still match. The flag assignment and the key handling stay untouched. No new test is needed beyond checking that it compiles and that back still shows the dialog, and that "确定" still exits.